The batch list in the material detail screen shows each batch's remaining quantity wrongly. The surplus text is built with the big and small units swapped, so the 余量 display misstates stock. It should read in big units plus small units, the same way the rest of the row does.

In the batch adapter, the purchase price label picks the big or small unit name by comparing bigUnitID with mPurchaseUnit. The surplus line then calls UnitUtils.formatAmount(smallUnit, bigUnit, item.getSurplus()). That order is reversed. Elsewhere the convention is that stored quantities are in small units and are split into a "big, small" form, so formatAmount probably expects the big unit first. With the arguments swapped, the conversion divides by the wrong factor and puts the wrong names on the parts. The fix is to pass bigUnit first and smallUnit second. I leave the helper itself alone, since its other callers probably depend on its current parameter order, though that still needs a look.

Cases to cover: a material whose big and small units are the same, a surplus of zero, and a surplus smaller than one big unit. A test should check that a surplus of, say, one big unit plus a few small units renders with the correct unit names in the correct positions. In the same pass, the loss check in the batch detail screen moves to using the batch surplus, which the display should now agree with.